The tone picker dialog and several neighbouring screens use local variable names that say nothing about what they hold, such as randomString, sharedPreferences1, sharedPreferences2, editor1, sp1, sp2 and str. In this dialog, a tone name read from preferences sits in a variable called "randomString", which misleads anyone reading the code. I want these locals renamed to say what they hold, with no change at all in behaviour: the same preference files and keys, the same defaults and the same UI updates. The goal is code that is easier to read and review.

In the tone dialog fragment, the click handler that updates the settings screen reads "nameoftone" from the "tone" preferences, falling back to "Emergency Siren", and puts the result in a local called randomString. It then hands that to SettingsActivity.toneNameView.setText. Two branches further down each declare a local sharedPreferences1 for the same "tone" file. One reads "toneurl" to look up a Ringtone title. The other gets an editor and writes the bundled tone title under "nameoftone". setChecked1 reads the saved radio id from the "tone" key through sharedPreferences2. None of these numbers or that "random" label mean anything. The numbered suffixes suggest several distinct preference objects when each one is just the "tone" file.

I'm keeping this to renaming locals: toneName for the string, tonePreferences for the two branch-local handles, and plain sharedPreferences in setChecked1, where it is the only one. The two sharedPreferences1 declarations sit in separate branches, so giving both the same new name is fine, and neither clashes with anything else in its scope. I'm not merging the repeated getSharedPreferences calls into a field or helper. That would shift where getContext() runs and mix restructuring into a rename. Other obvious issues stay out of scope: the unguarded Uri.parse of a possibly null "toneurl", the static toneNameView reference, and the misspelled class name. They would only blur a review that should contain nothing but renames.

The same cleanup carries into the other files touched in this pass. In ToneAlertDialogFragment's picker callback, locals named RESULT_OK and REQUEST_CODE shadow the constant names, and editor1, prefs2 and r get renamed too. The others are the unused language1 and the sp1/sp2 handles in ChargerRemovalAlert, language1 in ExitActivity, prefs1/editor1 in Fragment1, and str/intent2 in MotionDetection. The hard part is making sure every use of each renamed local is updated and that no new name shadows an existing field. That needs a search within each method.

No behaviour should change, so there is nothing new to test. A build confirms every reference resolves. A quick manual check should confirm that picking a bundled tone and a system ringtone still stores the same "nameoftone" and "toneurl" values, and still shows the same title.